In the card-rent controller, every `queryMultiple` overload names its WHERE-condition argument `offset`, even though the Javadoc calls it an "extra WHERE condition". Several of these overloads also take `start` and `end` paging bounds, so a reader or an IDE hint can easily take the string for a row offset and pass the wrong thing. The parameter's name should say that it is a WHERE condition, and the doc tags should match. This is part of a wider tidy-up of misleading or misspelt parameter names across the controllers. Behaviour and method signatures must not change.

The card-rent controller has eight `queryMultiple` overloads. They come in pairs, one filling a caller's Vector and one building a dom4j Document, in four shapes: paged, unpaged, paged with `p_orderKeys`, and unpaged with `p_orderKeys`. In every one the first argument is a String named `offset`. The method passes it straight to the same-shaped `TbCardRentMgr.queryMultiple` call, and the Javadoc describes it as "extra WHERE condition". The code works. The problem is only the name, and it is a real one. Next to `start` and `end`, `offset` reads like a paging value, so a caller guided by parameter hints could pass a number as a string where a condition is expected.

I'll rename the parameter to `p_where`. Other arguments in these methods already use the `p_` prefix (`p_result`, `p_orderKeys`), so `p_where` fits the local convention better than a bare `where` or `condition` would. I considered fixing only the Javadoc and leaving the identifier alone. That would leave the `@param` tags naming a parameter that doesn't exist, and javadoc would warn about it. The mismatch between the name and its meaning would also remain. The identifier and the doc have to move together.

Everything that needs to change is inside this class. That means the parameter in all eight signatures, the argument in each delegating call to the manager, and the `@param offset` tags in the four overloads that carry full parameter docs. The Document variants have only short summary comments with no `@param` lines, so nothing there needs renaming. The inline comments ("The condition text, start and end all reach the manager unchanged") are still accurate. Java does not include parameter names in method signatures, so callers compile and link exactly as before. The one exception would be code that reads parameter names by reflection under `-parameters`, which seems unlikely here but is probably worth a quick search. I have not checked what the manager calls its own parameter. That is worth a look, though renaming it is not needed for this change.

This same cleanup is going through the sibling controllers. `opt` becomes `keepConnect` in the TbMerchExtUpt constructor, which then needs `this.keepConnect` to assign the field. `igrored` becomes `ignored`, `range_strat` becomes `range_start`, and `info`/`pk` become `vt`, `doc` or `result` where they are really output containers. I'll keep this class consistent with that work and avoid any behavioural edits here. In particular, I won't change how the condition string is handled, how the Document root and `total` element are built, or how connections are opened and released.

There are few edge cases. A null or empty condition string is forwarded just as before, because nothing inspects it on the way through. The `keepConnect` check and the wrapping of exceptions in `SQLException` stay the same. I need to rename consistently inside each method body. If I missed one, any leftover `offset` reference would fail to compile, because no field or local by that name remains, so the compiler catches it.

For tests, a clean compile of this class and its callers is the main check. Beyond that, a test should confirm that each overload still forwards the condition string, the bounds and the sort keys to the manager unchanged, and returns the manager's count. For the Document overloads, it should check that the root is named from `m_sTable` plus "s" and that its `total` element carries that count.